When a list in the name-list dialog (room admins, muted users or blacklisted users) fails to load, the user sees a toast and nothing else. A pull-to-refresh spinner keeps spinning and a load-more footer stays stuck in its loading state. Worse, a failed refresh still sends the page counter back to the start while the old rows stay on screen, so the next scroll-to-load fetches pages the user already has and shows them twice. A failed load should end its indicator, and a failed refresh should leave paging exactly as it was.

Right now onRefresh sets pageNo to 1 and then calls loadData(true). Each of the three branches in loadData, picked by mType 1, 2 or 3, passes pageNo to its ChatApi call. Only on success, and only when isRefresh is true, does it clear mManagerListModels before setData. apiFailed just calls showToastCenter(message). The field comment says pageNo advances only after a page arrives and more pages remain, and the failure path does keep to that. The refresh path breaks it by resetting the counter before any reply comes back.

That early reset causes the bug. If a refresh fails, the rows for pages 1 through n stay in mManagerListModels, but pageNo is now 1. The next load-more asks for a low page again and adds those rows a second time. The fix is to leave pageNo alone when the refresh starts. loadData asks for page 1 when isRefresh is true (isRefresh ? 1 : pageNo), and it sets pageNo to 1 next to the existing clear() inside the success branch. This puts the counter reset and the row reset in the same place, so they can never disagree. A failed refresh then leaves both untouched, which is what the loadData comment already claims. I'll update that comment and the pageNo comment to match.

The second problem is that no failure ends the UI's loading state. I'll add one helper, onLoadFailed(isRefresh), and call it from all three apiFailed callbacks instead of copying the handling three times. It calls refreshLayout.finishRefresh(false) only when refreshLayout.getState() is RefreshState.Refreshing. I check the state rather than trusting isRefresh, because loadData(true) is probably also used for the first load when the dialog opens, with no spinner running, and finishing a refresh that never started is pointless at best. When isRefresh is false, the failure came from a load-more, so it calls nameListAdapter.loadMoreFail(). The footer then shows its retry state and does not hang. I'm assuming the success path already ends refresh and load-more through setData, and I still need to confirm that.

Edge cases. A refresh that comes back as a success but with data null, or that throws inside the try, does not reach apiFailed, so this handling doesn't cover it. I'll keep the change to the failure callback. If the initial load really goes through loadData(false) rather than true, a failure there would call loadMoreFail with no load-more in progress, and I need to check which path the dialog uses when it opens. If a refresh and a load-more overlap, the refresh reply now resets pageNo just before clearing the rows, which is at least consistent with the list it leaves behind.

Other changes: RefreshState has to be imported from the refresh library if the file doesn't already import it. No other file calls loadData, so nothing outside this class needs to change.

A test should pin down four things. First, after a successful load of page 2, a failed refresh keeps pageNo and the rows unchanged, and the next load-more requests the page that follows. Second, a successful refresh requests page 1, resets pageNo to 1 and replaces the rows. Third, a failed pull-to-refresh calls finishRefresh(false) and a failed load-more calls loadMoreFail(). Fourth, each of these holds for all three mType values.